VerifyLayout, the SMS verification view with a send button, countdown and code input, calls its library helpers by short names whose meaning is unclear: Intrinsics.e and Intrinsics.d, Observable.K with d0, R and Y, AndroidSchedulers.a, LazyKt.a and Unit.a. It also reads its styleable from com.gh.zqzs.R. The file should use the documented Kotlin runtime and RxJava names and the app's current resource package, com.beieryouxi.zqyxh.mcff4.R. That way it builds cleanly, reads clearly and matches the rest of the codebase. The countdown, input handling and phone-label behaviour must stay exactly as they are.

Today VerifyLayout guards its entry points with Intrinsics.e, called with parameter names such as "this$0", "text", "phone" and "context". It guards binding lookups with Intrinsics.d, called with expression strings such as "binding.tvSendSms" and "binding.verifyEditView". The countdown is built as Observable.K(0L, 1L, TimeUnit.SECONDS), then d0 with getCountdownSeconds, then R(AndroidSchedulers.a()), and it is subscribed with Y. The binding is created through LazyKt.a with a BindingFactory. The SendSmsCallback invoke returns Unit.a. The constructor reads the VerifyLayout styleable from com.gh.zqzs.R.

None of these short names say what they do. They probably do not match the public API of the Kotlin runtime and RxJava we build against. The argument shapes point to clear targets: an initial delay, a period and a unit means interval. A count means take. A scheduler means observeOn. A Consumer means subscribe. A lazy initializer means lazy, and the Unit singleton is Unit.INSTANCE.

The null checks need care, because there are two kinds. Every Intrinsics.e call names a parameter or captured value, so it maps to checkNotNullParameter. Every Intrinsics.d call describes an expression result, so it maps to checkNotNullExpressionValue. Keeping that split one-to-one preserves each existing check and its label string. Collapsing both kinds into one helper would be simpler, but it would blur the distinction, so I keep them separate.

I am deliberately not restructuring anything. I could move the countdown into a dedicated helper or convert the nested SendSmsCallback class into a lambda, but that risks changing timing and disposal behaviour. The existing comments say the first tick shows 59 seconds, that tick 59 restores the send button, and that the disposable is disposed on detach and stored so the next request can cancel it. Those guarantees depend on the chain staying the same shape. So the change is limited to the interval, take, observeOn and subscribe calls, plus giving SendSmsCallback's Lambda superclass its Unit type argument, with no change in logic. The styleable reference moves to the app's current resource class. The index-0 boolean read that hides the phone label stays as is, but I should check that attribute order in the current VerifyLayout styleable still places the hide-phone flag first.

The same renaming has to happen wherever these helpers appear. ImageUploader and WebContentLoader use the same Intrinsics calls, and WebContentLoader also uses the short Single.l in place of Single.error. DeepLinkRouter has a StringsKt call that becomes isBlank. Other files probably need the same sweep, and I will search the project for remaining single-letter calls on Intrinsics, StringsKt, Observable, Single, LazyKt and Unit.

A test should check several things. Passing a null phone, text or callback to the setters should still fail the parameter check. A triggered send should produce exactly getCountdownSeconds ticks, delivered on the main thread, and the last tick should bring the send button back. Detaching the view should dispose the subscription. Setting the hide attribute in XML should hide tvLabelPhone, and leaving it false should keep the label visible. Constructing the view from a layout should also confirm that the styleable resolves from the new resource package.